The sale dialog's binding class no longer matches its layout. In the layout, the pager is now a classic ViewPager instead of a ViewPager2, and there are two new text views: a badge and a time/countdown label. The binding still declares a ViewPager2 field and has no fields for the two new views. Binding would fail or hand back views of the wrong type, and the dialog code cannot reach the badge or time text. The binding should match the layout again.

Right now DialogSale4Binding declares pager as androidx.viewpager2.widget.ViewPager2, and the protected constructor takes and assigns it with that type. The field list ends at subtitleView. The layout now uses androidx.viewpager.widget.ViewPager for the pager and adds two plain TextViews with ids badgeView and timeView. The concrete PremiumBindingImpl casts bindings[27] to pass as the pager. With the type mismatch, that cast would throw at inflation time. Also, nothing exposes the two new views to the dialog code.

The fix is to change the pager field and constructor parameter to ViewPager, and to add public final TextView fields badgeView and timeView. They get appended at the end of the constructor parameter list and assigned like the other fields. I keep them at the end so the existing argument order is unchanged, and the super call to PremiumBindingBase stays as it is, since the new views belong to this subclass. I type them as android.widget.TextView rather than AppCompatTextView, presumably because the layout declares them as TextView.

Other files have to follow. PremiumBindingImpl must pass the two extra arguments through its constructor and cast bindings[27] to ViewPager. It also needs badgeView and timeView in viewIdMap as indices 31 and 32, and the mapBindings array size raised from 31 to 33 so those indices fit. Any code that used ViewPager2 APIs on pager, such as registerOnPageChangeCallback or a RecyclerView-based adapter, probably needs a look, since ViewPager uses a PagerAdapter and addOnPageChangeListener. A test should inflate the dialog and assert that pager is a ViewPager and that badgeView and timeView are non-null TextViews.